The health tab's diet-and-wellness screen has a "中医自测" (traditional Chinese medicine self-test) button that does nothing when tapped. It should open the self-test screen, and, like the screen's other entries, it should ask a logged-out user to sign in first. After a successful login it should go straight on to the self-test, so the user is not left to tap the button again.

Today `doclick` in `Activity_ShiLiaoYangshen` handles several buttons, probably the ones for request codes 1 to 4. Each checks `AllStaticMessage.loginFlag`. If the user is logged in, it starts the target activity. If not, it starts `LoginActivity` for a result with a request code. `onActivityResult` then maps that code back to the same target. The view `R.id.you` has no case in `doclick`, so the self-test button is dead.

I'll follow the existing pattern rather than invent a different gate. I'll add a `R.id.you` case that opens `ZhongyishiwenActivity` directly when logged in, or launches login with request code 6. I'll add a matching case 6 in `onActivityResult`. Code 5 is already handled in that switch for something else, so 6 avoids a collision. I also need to import `ZhongyishiwenActivity` and update the doc comment on `doclick` so it lists codes 1 to 4 and 6. The tests now start logged out. A test should click `R.id.you`, assert that the next started activity is `LoginActivity`, feed back a successful result for code 6, and assert that `ZhongyishiwenActivity` opens. A second test could check that a logged-in user goes straight to the self-test screen.